RechargeSelectActivity is full of bare numeric literals where Android framework constants belong. Gravity is passed as 17, a text colour as -16777216, layout parameters as -1, and the orientation switch branches on 1 and 2. Anyone reading or reviewing the payment selection screen has to know or look up what each number means, and a comment had to explain the 1/2 cases. I want these replaced with the named framework constants so the code says what it means. Behaviour of the screen, including the grid layout in portrait and landscape, must stay exactly the same.

In RechargeSelectActivity, initView calls setGravity(17) on serviceTipsView, and initData calls setTextColor(-16777216) on usernameView. The grid setup switches on CommonUtil.getScreenOrientation(this). Case 1 builds a three-column RechargeTypeAdapter grid and case 2 a four-column one. Both call moneyGrid.setGravity(17) and LinearLayout.LayoutParams(-1, -1, 17.0F). Any other value falls to default, where no adapter is set. Nothing here is broken. The problem is that every one of these numbers is a framework value hidden behind its raw form, so the intent is unreadable.

Each literal maps to a constant. 17 is Gravity.CENTER, since CENTER_VERTICAL (16) | CENTER_HORIZONTAL (1) makes 17. -16777216 is 0xFF000000, which is Color.BLACK. -1 for width and height is LayoutParams.MATCH_PARENT. 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Those constants are compile-time ints, so they can serve directly as case labels, and the switch keeps its shape. The substitution is therefore purely textual: the compiler inlines the same values and the produced bytecode should be identical. The comment above the switch gets reworded. It no longer needs to decode case 1 and case 2. It still needs to say that other values leave the grid empty.

One trap is the third LayoutParams argument, 17.0F. It looks like another gravity 17, but it is the layout weight, a float, and Gravity.CENTER would be wrong there. I leave it as the literal. The padding, the vertical spacing of 40 and 20, and the column counts are plain pixel or count values with no framework name, so they stay too. I also assume getScreenOrientation returns Configuration orientation values. The existing 1/2 comments agree with that, but the helper is worth a quick look to confirm it does not use its own encoding. The default branch keeps its current behaviour. I am not adding handling for other values here, because that would be a behaviour change outside this cleanup.

The new names need imports of android.content.res.Configuration, android.graphics.Color and android.view.Gravity. The same kind of cleanup applies across the other UI classes that carry raw colours, orientation numbers, key codes or animation types: RechargeMoneyAdapter, RechargeTypeAdapter and PersonActivity in this package, and chatPanelMenuItem in com.galvoria.newui. I am doing those alongside this one so the codebase is consistent.

Since the compiled values don't change, a test would mostly guard against mistranslation. It would launch the activity in portrait and landscape and assert that moneyGrid has 3 and 4 columns respectively with CENTER gravity and MATCH_PARENT dimensions. It would also check that usernameView's text colour is black and serviceTipsView is centred. Comparing the compiled class before and after is an even cheaper check.